In the language picker, the selected language row gets the highlighted border and black text, but its radio indicator is hidden. So the chosen option never shows a checked mark. The active row should display its selected radio icon so users can see which language is picked.

In LanguageAdapter's bind logic, the active branch (data.active) sets the layoutItem background to border_item_select and sets rdSelect's image to rd_language_select. It then immediately calls gone() on rdSelect. Assigning the selected drawable has no visible effect, because the view is hidden right after. This is almost certainly a slip: the image is chosen specifically for the selected state, so hiding it contradicts the intent. The fix is to call visible() instead, which means importing the visible extension from the widget package next to gone.

The inactive branch is cut off in what I have open. I still need to check whether it hides rdSelect or shows a default radio image. RecyclerView reuses views, so a row that was once active and later becomes inactive keeps whatever visibility the active branch set, unless the else branch resets it. If that branch doesn't set visibility explicitly, it needs to. A test should pin down that rdSelect is VISIBLE for an active item and has the intended state for an inactive one, including after a row is rebound from active to inactive.